The screen that shows a single post picks its handling for a server reply by comparing the reply's status and API id against bare numbers: 200 for success, and 4, 5, 6 and 7 for the detail load, comment delete, comment add and post delete. Nothing in the code says what those numbers mean, and the same numbers recur across many other screens. I want the post screen, like the rest of the app, to name each result and request kind from one shared place, so the meanings are clear. Every reply must still reach exactly the branch it reaches today.

Right now setDatas in PostDetailActivity checks getStatus() against 200. On success it branches on getApiId(). Id 4 fills the detail view: share fields, images, comments and header. Id 6 confirms a new comment, resets the input bar and reloads the detail. Id 7 confirms the post deletion and finishes the activity. Id 5 confirms a comment deletion and reloads the detail. The comment says any other status closes the wait dialog and shows the server message. The trouble is only readability: the ids are magic numbers, and the same integers mean different things elsewhere. ProductActivity, for example, also uses 5, for its second menu. So a reader cannot tell what a branch handles without tracing back to the presenter call.

I am replacing the literals with named constants from AppConfig: API_RESULT_TRUE for the status, and POSTDETAIL, ADDPOSTCOMMENT, DELETEPOST and DELETEPOSTCOMMENT for the ids. The other screens are moving to the same class in the same way, so one convention wins over a local enum or per-activity constants. The key risk is the values. Each constant must equal the number it replaces: 200, 4, 6, 7 and 5. If a shared constant has a different value because another module uses it, this screen breaks without any error. I still need to check AppConfig's definitions, and check that the presenter or API layer tags its replies with the same values. The constants should be int compile-time constants so the == comparisons behave exactly as before.

The branch order and bodies stay the same; only the conditions change. A test should feed setDatas a status-200 model with each of the four ids and assert the matching effect. It should also cover a non-200 status, so the error path stays unchanged.